Type0 (CID) PDF fonts that come with a W width array but no DW default-width entry currently break width lookup. Either getType0Widths fails or the lookup falls back in a way that is wrong. Glyph widths for such fonts should resolve correctly, using a sensible default when DW is absent.

Right now getType0Widths takes its loop bound from DW.length, but the loop indexes W[i] and W2[i]. The loop only runs when W != null. If DW is null, that bound throws. If DW has a different length from W, entries get skipped or W is overrun. Inside the width lookup, w1 falls back to DW[0] whenever the char isn't in WArray, so the same null problem shows up there. The loop should take its bound from W.length, since W is the array it walks. In the w1 fallback I'll guard DW against null and use 880 when it is missing.

The W2 access stays guarded by its own null check. A test should load a Type0 font that has W and no DW and check that it doesn't throw. It should also check that a char missing from W gets 880, and that a W with more entries than DW is fully searched.